The shared background Task utility is being reworked into a typed API, and its callers, including the cover-selection presenter, still use the old way of wrapping a plain Runnable. The presenter should build on the reworked API while its background bitmap save and init step keep working.

The presenter starts two fire-and-forget background jobs by wrapping a Runnable with Task.create and calling start(). saveCapturedBitmap compresses the bitmap as JPEG into a timestamped file in the cache dir, then posts finishEdit to ThreadManager queue 2. startInitTask runs enablePicEnhance. Elsewhere the Task class is becoming generic: subclasses declare their result type on doInBackground, and builder calls are renamed, such as runOnMainThread becoming setRunOnMain. So the Runnable-wrapping entry point here has to match the reworked API, which I call as Task.fromRunnable. Whether Task.create still exists afterward needs a look, but this file should not depend on it.

I change only the factory call and keep the Runnable bodies and the start() calls as they are, so threading stays the same. fromRunnableWrapped is another option in the API, but it is a builder that needs build(), and neither call here needs a main-thread flag. Every other Task.create caller in the project probably needs the same update. A test should check that saving still writes the file off the calling thread and then runs finishEdit through queue 2, and that enablePicEnhance still runs once at init.